The checkout screen offers no way to reach the invoice screen. Its option rows cover machining, payment method, delivery, remark, coupon and points, but nothing for invoice details. The invoice screen itself works, but a shopper can only reach it if something launches it directly. That is how the current test does it. Shoppers need to pick an invoice type and content and enter a payee while checking out, and to see the chosen payee on the checkout screen. The submitted order must carry those invoice fields. Coverage should exercise this real path rather than a direct launch.

In the UI test file, invoiceScreenSetsTheCheckoutInvoice opens InvoiceActivity with an Intent built by hand from a FlowApi checkout result. That hides the fact that the settlement screen never links to it. SettlementActivity's names array ends at "积分", and its click handling and row-value switches stop at index 5. So the fix starts there. I will add "发票信息" as index 6, launch InvoiceActivity with the checkout data under the shared MACHINING_REQUEST_CODE, and show inv_payee as the row value when it is non-empty. The comment on that code says those screens only trigger a full checkout reload, which is all the invoice screen needs, so a separate request code isn't worth adding.

Appending the row shifts everything after it. SettlementBottomAdapter hard-codes the separator positions (0, 1, 4, 6) and treats position > 5 as a money row with a "¥" prefix and no icon. Both have to move up by one, to 7 and > 6. Otherwise the invoice row would be drawn as money and the first fee row would lose its separator. I should also check any other place that relies on these indices.

Once the real entry exists, the direct-launch test in this file is redundant and misleading, so I will delete it. I will drop its InvoiceActivity, FlowApi and SettlementData imports, and I should check whether anything else in the file still uses them. Its replacement belongs with the shopping-order tests. That test goes from cart to settlement and opens "发票信息". It checks that the list has 5 entries, that picking "眼镜" alone is refused with "未填写完整", and that picking "普通发票" with a payee succeeds. It then confirms the settlement row shows the payee. Finally it submits and asserts that the server's order has inv_payee, inv_content "眼镜" and inv_type "normal". That proves the invoice fields reach the actual order and not just the checkout reload.